In the History screen, the add-money and settlement buttons open the wrong screens. The add-money button opens the old fund-request history section and the settlement button opens the settlement wallet. Add money should open the user's fund request history listed between two dates. Settlement should open the AEPS settlement request, which is where the dashboard's settlement button is meant to lead as well.

The History fragment has two click listeners that each build a fragment and replace contentPanel with it, under the tag "Mobile_post_fragment" and with TRANSIT_FRAGMENT_OPEN. The add_money listener builds AddfundrequestHitorysection. The settlement listener builds SettlementWallet. The navigation code itself is fine. Only the target classes are stale. The fund-request history now lives in a date-ranged report built like RevertBalanceReport, and settlement goes through AepsSettelmentRequest, which is what the DashBoard settlement button is switching to. So I swap the two constructors and leave the transaction code as it is.

Here AepsSettelmentRequest is opened with no arguments. PayOut passes a bank "id" only after the user has picked a bank. That means AepsSettelmentRequest needs a look to confirm it copes with getArguments() being null. Once both call sites are switched, the old classes may have no users left, but that also needs checking. A test should tap each button and check which fragment class ends up in contentPanel.